In the LeylinesMod constructor, the local holding the mod-specific event bus is named as if it were the global Forge bus. Readers can confuse it with MinecraftForge.EVENT_BUS, which is registered a few lines later. The name should say which bus it really is.

In the constructor, FMLJavaModLoadingContext.get().getModEventBus() is stored in a variable called forgeBus. That variable is then used to register the deferred registers (FeatureInit.STRUCTURES, ItemInit.ITEMS, BlockInit.BLOCKS, TileEntityTypeInit.TILE_ENTITIES) and to add the setup listener. Just below, the instance registers itself on MinecraftForge.EVENT_BUS, which is the actual Forge bus. Two buses are in play, and one of them has the wrong name. That makes it easy to attach a future listener to the wrong bus.

I rename the local to modBus and update every use of it in the constructor. No behavior changes: the same bus object receives the same registrations in the same order. The MinecraftForge.EVENT_BUS registration stays as it is. The variable is local, so nothing outside the constructor needs updating. No new test is needed, because the mod should load exactly as before.